The chat list still loads avatars and structured-message images through the old image-loading classes, which have the unclear names under e.g.b. The rest of the chat code now loads images with Glide, including the template loader and the gallery cursor adapter. The SDK's image-loader setup no longer prepares the old loader. This adapter should work the same way as the rest of the chat code. Avatars and attachment images must keep their current behaviour: the same JWT-signed URLs, fixed sizes, centre crop, original-data disk caching, and the placeholder on attachments.

Today the adapter builds image requests by hand with the old loader. For an avatar it calls Mitanix.ensureSdkReady(), then gets a request through e.g.b.i.h(context).d(url). It copies that request's fields B, C and D into a new e.g.b.b. It calls p(width, height) with the avatar dimension, sets the public field r to SOURCE and calls o(). It stores the result in the avatarRequest field, which is typed as e.g.b.a, and later applies it with g(avatarImage). The attachment path does the same with the template width and the container height. It also writes k_2 = R.drawable.placeholder before calling g(shapeImage). Each step reaches into public fields with unclear names, so the code is tied to that loader's internals.

The other chat classes have already moved to Glide. The template load listener now chains override, diskCacheStrategy(DATA) and centerCrop on a RequestBuilder. The cursor adapter does the same with centerCrop and placeholder. Mitanix.ensureImageLoader() is now an empty method with a note that Glide sets itself up on first use. If this adapter stays on the old classes, the chat list is the last place depending on a loader the rest of the SDK no longer prepares. So I want it on Glide too, with every option carried across one for one.

The mapping works like this. The old code builds a bitmap-typed request, so I use Glide.with(context).asBitmap().load(url) and type the field as RequestBuilder<Bitmap>. The p(w, h) call becomes override(w, h). SOURCE caching becomes DiskCacheStrategy.DATA, which keeps the original fetched bytes. That is the same substitution the template listener makes. The placeholder field becomes placeholder(R.drawable.placeholder). I can't say for sure what the trailing o() did. The template listener ends its old chain with a centre-crop transform and its new chain with centerCrop(), so I probably read o() the same way and add centerCrop() on both paths. The final g(view) becomes into(view). Glide's option methods return a builder, so I reassign bitmapRequest after each call instead of relying on mutation. I also switch the readiness call to Mitanix.ensureImageLoader(), as the other callers do. It does nothing now, but it keeps one entry point if setup is ever needed again.

Several things stay exactly as they are. The URLs are still the attachment or avatar URL with "?jwt=" plus the session JWT from Mitanix.getInstance().getJwt(). The sizes still come from R.dimen.rc_avatar_image_size and R.dimen.rc_chat_template_width plus the container height. The conditions stay too: an avatar request is only built while avatarRequest is null and the message has an avatar, and the header padding and carousel offset are set when a request exists. I leave that surrounding logic alone in this change.

Because avatarRequest changes type, any other code that reads or assigns the field needs a look, to confirm nothing still expects e.g.b.a or calls its old methods. Across the project, anything else that imports the e.g.b classes should be found before those classes can go away. The Glide dependency must already be on the classpath, since the other files use it.

A test should check that binding an avatar message builds one request, loaded from the avatar URL with the jwt parameter. It should check that the request has the avatar override size, the DATA cache strategy and the centre crop. A later row without an avatar should still get that stored request applied. For attachments, a test should check the override of template width by container height, the placeholder drawable, the DATA cache strategy and the centre crop, and that the request is applied into the shape image.